The home page keeps jumping back to the requested "pending" tab every time its view state is restored, overriding the tab the user picked afterwards. After tabs are rebuilt, stale special-tab references can also linger. The pending tab should apply only once, and the tab references should reflect the current tabs.

Today onViewStateRestored calls selectTabNow(selectTabOnViewCreation) after the pager restores its own state. The comment says outright that the field is never reset. So each later view restore, for example after going back to this fragment, forces the pending tab again and discards whatever the user chose. I'll reset selectTabOnViewCreation to -1 right after using it. That way the pending selection wins once, and later restores keep the pager's restored tab. I also need to check that selectTabNow treats -1 as "do nothing". That is probably the existing sentinel, but I should confirm it. The comment needs updating to match.

Separately, setUpTabs removes all tabs but keeps tabOffer and tabAllBrands. If a new tab list lacks those tabs, the fields still point at detached tabs. Clearing both to null before the loop means only tabs created in this pass are referenced. Any code that reads those fields needs a look to make sure it handles null. A test should check two things. First, a second view restore does not reselect the pending tab. Second, rebuilding the tabs without offer or all-brands entries leaves both fields null.